The type that holds a sheet's cell data is called `Worksheet2`. The name says nothing about what it is, and it is easy to confuse with the real worksheet type. Give it a descriptive name everywhere it is used, and keep the behaviour exactly as it is.

The static helpers in `CellItem` take the sheet's cell data as a `Worksheet2`. These are `getStyle`, `getStyleIndex` and `formatValue`. `getStyle` uses the record's own style if it is greater than -1. Otherwise it falls back to the row code, and after that to `sheet.getColumnStyle(column)`. It then looks the style up through `sheet.getWorkbook()`. The same type shows up in the autofit calculator, the web renderer, the readers, `CopyRequest`, `SharedFormula` and `LayoutEngine`. I want the clearer name, `SheetCellData`. A thin alias or subclass would keep the old name around and leave two names for one thing, so I'm doing a plain rename.

This is a rename only, so every method body stays the same. Only the parameter, field, local variable and return types change. Javadoc that mentions the old name, such as the `@param sh` notes in `MainWeb` and the comment in `LayoutEngine`, has to change too. Other files that still refer to `Worksheet2` probably need a search. A test doesn't need new behaviour. The existing style-resolution and formatting tests should pass unchanged, and the project should compile with no references to the old name left.